The province picker popup is built once and cached on the view model, so its listeners stay tied to the first caller's flow. Once that flow closes, later opens reuse a popup whose selections go to a dead channel. Each opening should deliver its selections to the current caller.

Right now showProvincePopBlock builds the popup only when model.mProvincePop is null. The build wires the listeners to the ProducerScope of that first call. Later calls skip the build and just call updateData and show. The function then suspends in awaitClose(provincePopOnClose). When that first producer closes, the cached popup stays on the model, still pointing at the closed scope. A second invocation therefore reuses a popup whose callbacks send into a channel nobody collects, so picks are silently lost.

The smallest fix keeps the caching within one producer's lifetime. I'll turn the close handler into a block that still runs provincePopOnClose and then clears model.mProvincePop. The next call then sees null and rebuilds the popup against its own scope. I'd rather do that than rebind the listeners on every call, because the listener wiring lives inside the popup construction and is probably not exposed for resetting. I'll also update the comment about the cache. One thing still needs a look: whether provincePopOnClose dismisses the popup. If it doesn't, the old popup may stay on screen after the reference is dropped.

A test should open the picker, close the flow, open it again, and check that a selection reaches the second collector.